Many inflate calls across the app pass a null parent written as "(ViewGroup) null", including the story front view's root layout. The cast is noise that hurts readability and draws lint warnings. Pass a plain null instead, with no change in behaviour.

The StoryFrontViewController constructor inflates story_page_front_view_layout with the parent written as "(ViewGroup) null" and casts the result to RelativeLayout. The cast adds nothing. The first argument is a layout resource int, so the only two-argument inflate overload that applies takes a ViewGroup as its second parameter. A plain null resolves to that same overload. The view is still inflated without a parent, so the XML root's layout params are still not applied, and mRootView is passed on to StoryUserManager and StoryBottomController exactly as before.

I am making the same edit in the other classes that use this form, such as TbTitleView, the card views and the adapters. Where ViewGroup was imported only for the cast, the import goes too. In this file I still need to check whether ViewGroup is used elsewhere before I drop its import. No runtime test can tell the before and after apart. The real check is that everything compiles with no ambiguity errors and that the story front view still lays out the same.